The signature value length range that `JceHelper.getSignatureValueLength` gives for EC public keys depends on the curve's generator point, not on the curve size. When the top bit of the generator's x-coordinate is clear, or it has leading zero bytes, the range comes out too short, so correct signatures can fail the length check. The result should depend only on the curve's size, for every curve. Also, the key-type rejection paths currently log the literal word "msg" instead of the explanation, which makes failures hard to diagnose.

For an `ECPublicKey`, the method takes the generator's affine X, calls `toByteArray()`, subtracts one and doubles the result. The comment assumes `toByteArray` always adds a sign byte. That only holds when the top bit of the most significant coordinate byte is set. If the bit is clear, no sign byte is added and subtracting one loses a real byte, so a 256-bit curve gives l = 62 instead of 64. If the coordinate has leading zero bytes, the result is shorter still. So l depends on an arbitrary property of the generator. The CVC range of l to l+2 and whatever the other branch builds from l are both off by the same amount.

I want the coordinate length taken from the curve itself. `getCurve().getField().getFieldSize()` gives the field size in bits, and rounding up with (bits + 7) / 8 gives the byte length. This works for field sizes that are not multiples of 8: a 521-bit field gives 66 bytes, so l = 132. I prefer this to patching the sign-byte heuristic, for example with `bitLength()` on the generator x, because any coordinate-value-based approach still breaks when leading bits happen to be zero.

The three key-type checks build a useful `msg` string but pass the literal "msg" to `LOGGER.error`. I'll pass the variable. Tests should cover 256-, 384- and 521-bit curves and expect CVC ranges of 64..66, 96..98 and 132..134. They should include a curve whose generator x has its top bit clear, and probably check the DER branch from the same l as well.